The Kotlin screens have to wrap every palette entry in a conversion call, because the palette keeps its colours as packed longs for the Java screens. Kotlin code should read palette colours directly as Color values, so drawing code stays readable and the conversion is not repeated.

Right now this helper file does two jobs. It bridges the compiled Java content lambdas and their holders, and it provides color(packed: Long), which turns a packed palette long into a Color through toULong. Every Kotlin screen that draws with the palette calls color(ColorPalette.paletteSlate) and similar. The palette itself has to stay packed longs because the Java screens read it that way. So I am adding a Kotlin-facing ColorPalette object in app.ui.theme.colors. It exposes the same entry names as Color getters, and each getter does the same toULong conversion. Kotlin files then switch their import and write paletteSlate directly.

With that object in place, color() and the Color import can leave this file, and its doc comment no longer needs to mention the palette. Every call site of color(...) still needs a look, so that each one moves to the new object; otherwise it will stop compiling. A test should pin down that each entry on the new object equals Color(packed.toULong()) of the matching packed entry.